Several places that persist small state files (the olap control file, cube version, cube JSON, XObject metadata, input row lists) each hand-roll the same write-to-temp-then-atomic-move sequence. Consolidate this into one shared behaviour so every writer replaces its file the same way and readers never see partial content.

Today OlapControlFile.save opens a FileOutputStream on olap.control.tmp under the root path. It writes the magic, version and LSNs through a DataOutputStream, flushes, and calls out.fd.sync(). Then it does Files.move with REPLACE_EXISTING and ATOMIC_MOVE onto the real file. TransactionManager, FileMetadataDatabase, XObjectSession and InputRowList repeat nearly the same steps. They differ in how the temp path is built and in whether anything flushes. One helper in FileTools removes that drift. It takes the target file, derives "<name>.tmp" next to it, and passes a FileOutputStream to a block. I pass the FileOutputStream itself rather than a plain OutputStream so the control file can still reach out.fd for its sync.

For the control file the body stays the same, including the flush and fd.sync. The move happens only after the stream closes, and the helper's use block handles that. The other callers replace their temp-and-move lines with a call to the helper, and InputRowList wraps the stream in its buffered DataOutputStream. A test should check that save followed by a read round-trips the head and LSNs, and that no .tmp file is left behind.